The question-list view models, along with many other app classes, get their application context, logging, screen and string helpers, click-throttling listener, status-bar utility and event constants from several scattered places: the app module itself, the networking library, and older base packages. These shared pieces are meant to live in one common resource library so other modules can reuse them without depending on the app. Every caller needs to use that library's versions and keep behaving as it does today, including the title colours and backgrounds per question type.

Today OthersQuestionListViewModel imports App from the app's own package and calls App.getApplication<App>() to get resources for titleTexColor and titleBgRes. It also calls App.getApplication() as Context for the initial drawable. Its per-item logic is simple. goods_type 6 gets the "塔罗牌" title and the goods_type_6 background. Everything else, including a null item, gets "问星盘" and the goods_type_5 background. Both branches set the colour to white. The app-level App is moving into lib_rootres, and the shared accessor there is not generic, so the type-argument form no longer fits and has to become a plain App.getApplication() call.

I'm keeping the fix as a straight reference swap and not introducing a local helper or injecting resources, because the goal is relocation with no behaviour change. The branch conditions, resource IDs and bindExtra indices stay the same. I'll leave the existing `as Context` cast as it is. It is probably redundant now, but it is harmless.

The same move touches many callers. MyQuestionListViewModel needs the same App change, and its LogUtils now comes from lib_rootres.utils instead of lib_net. Its Observer<in RefreshQuestionListEvent> declaration becomes a plain Observer<RefreshQuestionListEvent>, probably to suit the LiveEventBus observe signature. Elsewhere, UIUtils, ScreenUtils, StringUtils, OnQuickInterceptClick, StatusBarUtil and EventConstant all switch to lib_rootres packages. Files I haven't opened likely need the same sweep, and I should check that the build has no leftover old imports.

A test should pin down that binding an item with goods_type 6, another type, and null gives the expected title text, background drawable and white colour. It should also confirm that the resources still resolve through the relocated App.